The fault-data callback still writes merchants, faults and platforms to the local store through the old update calls. The other callbacks are moving to a common set of save operations for these lists. This callback should use those same operations, so that all cached lists are written one way and read back the same.

Right now FaultDataCallback takes activity.faultData. If the data object is present, it passes each non-null list (merchant, fault, plat) to progressHelper's updateMerchant, updateFault and updatePlat. Other callbacks that feed the same store are being switched to saveMerchants, saveFaults and savePlats: ServerFaultCallback does so through permissionHelper, and MerchantInfoCallback2 moves from setData to saveMerchants. There is also a new getMerchantList reader whose comment says saveMerchants stores the list with "全部" as the first row. If this callback keeps calling the update methods, the stored rows could probably differ from what that reader expects.

So I am swapping the three calls over and leaving the null guards exactly as they are. A null or partial response should still leave the existing values untouched. I still need to check that progressHelper's type has these save methods with matching parameter types. I also need to see whether the old update methods have other callers before anything is retired. A test should confirm that a response with only some lists rewrites just those tables and leaves the others unchanged.